Today the login endpoint accepts only GET, so the password has to travel in the URL query string, where it can end up in logs and history. A password login should instead be made by POST with the password in the form body. The token login (checkToken), which already comes by GET, should keep working that way.

At present the perform-login step checks that the HTTP method from HTTPServletRequestFunctions.getRequestMethod equals "GET" before it goes on. Any other method falls through to the ERR_1006 branch, whose message says only GET is supported. I can't simply switch the check to POST, because the same step also handles the token login (checkToken), and that path arrives by GET with a jwtToken. So the expected method depends on whether jwtToken is null: POST when there is no token (a password login), GET when there is one. The ERR_1006 message should then say POST is required, since that is the case callers will hit.

The test helpers that log in need to change too. TestServer.login and the session tests should send a form-urlencoded POST carrying the password. A test should check that wrong-password (ERR_1100) and second-session (ERR_1101) still come back over POST, and that an old GET login with the password in the query now returns ERR_1006.